The static setters on the location selection fragment's members injector are named after things they don't touch. injectSettingsProvider fills personalizationDataSourceProvider, injectSessionStore fills session, and injectStateProvider fills userDataSourceProvider. Their parameters carry the same wrong names. Anyone wiring or tracing injection can't tell which field a call sets without reading the body. The setters and their parameters should match the fields they assign.

Each static setter on PaymentMethodsBaseMembersInjector takes the BlpLocationSelectionFragment instance and a value, then assigns that value to one field. The field names are personalizationDataSourceProvider (a Provider of PersonalizationApi), session (an AuthSession) and userDataSourceProvider (a Provider of UserApi). The method and parameter names say "settings", "session store" and "state" instead. The class comment even admits that the parameter names differ from the fields, and a comment that excuses the mismatch is no fix. I want each method named inject plus the field name, and each parameter named exactly like the field, so the assignment reads as a plain copy. Once the names agree, the caveat in the class comment goes and the comment just describes the setters.

Renaming public static methods breaks every caller. So the members-injection code that calls these setters, probably an injectMembers implementation or a generated component, has to move to the new names too. That still needs a look across the project, along with any tests that call the old names. I'm leaving the method bodies, parameter types and the gt.a_2 interface alone. A test should build a fragment, call each renamed setter, and check that the matching field holds the passed object. That catches a setter writing into the wrong field.